Other parts of the client need to know whether the app currently has a screen visible to the user, for example to decide whether to show something directly or defer it. Today the activity tracker only records which activities exist, not whether any is on screen.

ActivityStack already registers as Application.ActivityLifecycleCallbacks and keeps a list of live activities for isTop and contains. Its onActivityStarted and onActivityStopped callbacks are empty, though. The list membership tells me an activity exists, but it says nothing about whether the app is visible. An activity sitting in the background is still in the list. So I need a separate signal for visibility.

Counting started minus stopped is the usual approach. The reason is that during a transition the incoming activity starts before the outgoing one stops, so the count never dips to zero while switching screens. Checking only the top activity's resumed state would flicker during those transitions. I add an int that is incremented in onActivityStarted and decremented in onActivityStopped, and the new query is true while the count is above zero. All callbacks run on the main thread, so a plain int is probably fine. DialogUtils gets a thin wrapper so callers can ask without touching ActivityStack directly, and whoever consumes it still needs a look.

A test should pin down three things: the value is false before any start, it stays true across a start-then-stop screen switch, and it returns to false after the last stop.